The permission flow in PermissionActivity can break in two ways. If a permission result arrives before any request was made in this instance, for example after the activity is recreated, the activity crashes. The rationale dialog can also be dismissed without confirming, and then no request is sent and the caller never gets a result. The flow should always end in a result, and a stray result should be tolerated without crashing.

Right now onRequestPermissionsResult calls mPermissionControl.setNeverAskAgain before the switch, for any request code. That field only exists once pRequestPermission has run. After a recreation, a result delivered to a fresh activity hits a null field and crashes. The fix I want is a null guard, not creating mPermissionControl lazily there. With no pending request there is no callback and no entities to judge, so setNeverAskAgain is skipped and the rest of the switch runs as before. I'll update the comment so it says a stray result is only logged.

The rationale dialog's onClickPositive is the only handler that calls ActivityCompat.requestPermissions. The other handlers do nothing. So a back press or an outside tap ends the flow silently. Making the dialog non-cancelable with setCancelable(false) before showDialog leaves confirm as the only way out, and I don't have to invent a cancel result for callers. The test should deliver RC_PERMISSON to an activity that never requested anything and expect no crash. It should also check that a batch where one permission is granted and one is denied (with rationale still shown) reports only granted=false and no never-ask-again.